The web-service threads in the SOAP layer log through a nested class in our debug logger that is named Log and offers Log.d, Log.e, Log.w and Log.v. That name and those method names are the same as Android's android.util.Log. A reader cannot tell which logger a call site uses without checking the imports, and an auto-import can quietly pull in the platform class and skip our logger. Every call site should use our own logger under names that cannot be confused with the platform API, and logging should keep working exactly as it does now.

Right now this thread class imports com.caltenix.debug.DebugLogger.Log. It calls Log.d, Log.e and Log.w from saveAddPresenceMemberInfoToDb, interruptThread and startThread. Those calls cover the "process" trace, the "service INIT" early exit, the position_priority fallback to 65535, the update and insert row messages, the null cursor and invalid key errors, and the thread lifecycle messages. The class already imports android.util.SparseArray from the android.util package, so a platform Log import is one autocomplete away. A call like Log.d(TAG, ...) compiles the same whichever class it points to. That is the root of the problem: the names collide, and nothing in the code stops the wrong one from being picked.

I am renaming the wrapper to LogUtil and its methods to debug, error, warn and verbose. I could leave the wrapper named Log and just fully qualify it where it gets confused. That keeps the clash and makes every call site longer. A static import of the methods has the same trouble, because d and e still look like Android's methods. With distinct names, mixing up the two loggers becomes a compile error instead of a silent swap. The mapping is one to one: d becomes debug, e becomes error, w becomes warn, v becomes verbose. Each call keeps its severity, its tag and its message.

The edge cases are mostly about keeping behaviour the same. Severity must not drift. The "service INIT" and interruptThread messages stay at error, the position_priority fallback stays at warn, and the row counts stay at debug. Message text should stay exactly as it is, because people probably grep for these strings. The control flow around the calls does not change. That covers the _isSuccess handling, the break on INIT, closing the cursor, and startThread calling interruptThread before thread.start().

This cannot be done in one file alone. The nested class in DebugLogger has to be renamed, or a new one added. Every file that imports DebugLogger.Log has to move over in the same change, or the build breaks. That includes WebSvcGetAllUserInfoThread, where the verbose group messages become verbose; WebTaskUCPBXThread, where the password-hidden branch must stay as it is; WebSvcGetUserPictureThread; WebSvcGetAllPicturesThread; and probably more callers across the project. I still need to check whether anything reaches DebugLogger.Log by reflection or through a fully qualified name without an import. A plain import search would miss those.

The main check is that the project compiles with no remaining reference to DebugLogger.Log. A small test of the logger itself should confirm that debug, error, warn and verbose each route to the same level and output as d, e, w and v did before. That test should also confirm that any runtime level filter in DebugLogger still applies. For this class, a test that runs saveAddPresenceMemberInfoToDb with null memberValues should still return false and log the "addMemberRows is null" message at error level.